Getting a ComponentActivity out of StaticStorage.activity is done in several different ways across the app: an opaquely named x_2.a helper, a separate extension, an ActivityCasts helper and an ActivityLookup helper. The main activity should use the one shared conversion that the rest of the UI uses. Toolbar item selection should also look actions up in the same map of visible menu items that the screen sets, so that selecting an item runs its action.

MainActivity currently goes through x_2.a(...) to reach a ComponentActivity. It does this for two registerForActivityResult calls in onCreate and for onBackPressed after hiding the keyboard. The other UI classes are moving to the toComponentActivity extension in navigation.backstack, so I will switch these three call sites to it. That way one conversion serves every file, and what a null result means is the same everywhere. The ordering comment stays true: StaticStorage.activity is still assigned before the second registration reads it. The optional-call guard stays too, so a null conversion still skips the call rather than crashing.

onOptionsItemSelected reads core.ui.Menu.actions. Screens, however, fill Menu.visibleItems through setVisibleItems, which now accepts Map<*, *>, and the map values are untyped. I will look the item id up in visibleItems and safe-cast the value to () -> Any?, because Menu.View.Item actions now return Any?. A missing entry then returns false, and so does a value that is not a function, which keeps default menu handling for unmapped ids as the doc comment promises. The cast is unchecked only on the generic return type, so a function of some other arity would fail the cast and return false. This needs a look if anyone stores something other than zero-argument lambdas. A test should show that an id mapped in setVisibleItems runs its action and returns true, and that an unmapped id returns false.